The stroke retry dialog's click handler tells its buttons apart by the raw numbers -1 and -2, with a comment explaining what they mean. Readers must trust that comment. The handler should read by named button meaning, with behavior unchanged.

Today StrokeRetryListener.onClick takes a parameter named `i` and compares it to -1 to start a retry and to -2 to dismiss. A comment is the only thing linking those numbers to the positive and negative buttons. On retry, the handler builds a fresh StrokeDownloader from the dialog's context, host and manager. If checkAndStart returns false, it posts message 3 after 500 ms. The values are correct, but the meaning sits in a comment instead of the code. I'll rename the parameter to `which` and compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Android defines these as -1 and -2, so behavior stays identical and the comment can go.

Other buttons, such as a neutral one, still fall through and do nothing, as before. I'm leaving the bare message code 3 and the delay alone here. Naming message codes would mean touching the downloader's handler, which is a separate concern. The same kind of cleanup is going into SoftInputFocusListener, replacing 5 with the soft-input constant. A test should confirm that the positive button starts a downloader and the negative button dismisses the dialog.